In the month-selection handling of the app-updates screen, the local variables that hold the activity's `ActivityAppUpdatesBinding` are named `playbackScreen`, `playbackScreen2`, `playbackScreen3` and `playbackScreen4`. This screen has nothing to do with playback, so anyone reading the code has to stop and work out that these are just the view binding. The same misleading names show up elsewhere in the app-updates and trailer code. They should be named after what they hold, and runtime behaviour must not change at all.

In `ActionDispatcher`, when the chosen `monthKey` differs from `selectedMonthKey`, the code does four things. It stores the new label. It hides `landingContainer` and `monthDetailContainer`. It shows `monthDetailLoader`. Then it posts a `DispatchRunnable3` with mode byte 2 onto that loader. Before each view call it re-reads `appUpdatesActivity.binding` and null-checks it, and on null it calls `throwUninitializedPropertyAccessException("binding")`. The exception message already says "binding", so the locals named `playbackScreen*` disagree with the code right next to them. That mismatch is the whole problem.

The fix is a rename to `binding`, `binding2`, `binding3` and `binding4`. I'm deliberately keeping the four separate re-reads and null checks rather than merging them into one local. Merging would be tidier, but it changes when the field is read, and I want this to be a rename with no behaviour change. The order of the visibility changes and the post stays the same, as does the mode byte 2 and the thrown message.

The same naming problem appears in `ActivityKeyListener`, `TaskDispatcher`, `ClickActionListener` and `FocusRunnable3` with `playbackScreen*`, and in `TrailerActivity` with `keyedCache*`. I'll rename those the same way in the same pass so the app reads consistently. I need to make sure no new name shadows a field or another local in the same scope; in `ActionDispatcher` the binding locals sit inside the month-change branch. No test should need updating. A quick check that selecting a different month still hides both containers, shows the loader and posts the runnable would confirm nothing moved.